Unregistering a push listener through DiPushCenter does not always stop it from receiving pushes. When the configured push handler wraps a listener before it is registered with DPushManager, the later unregister call hands DPushManager the original, unwrapped listener. DPushManager therefore keeps the wrapped instance, so callbacks keep arriving after the caller has unregistered, and the listener leaks. Unregistering should reliably remove whatever was registered on the caller's behalf.

Right now registerPushListener passes the listener through PUSH_HANDLER?.resolve, which may return a different wrapping object, and registers that result with DPushManager. unregisterPushListener then passes the caller's original listener straight to DPushManager.unregisterPushListener. DPushManager only knows the wrapped instance, so the remove probably matches nothing, and the wrapper stays registered for good. The existing comment in registerPushListener already admits this.

My fix is to remember the mapping. A ConcurrentHashMap keyed by the caller's listener stores the resolved instance at registration time. On unregister I remove the entry and pass the stored instance to DPushManager, and I fall back to the original listener when no entry exists, for example when it was never registered through this path. I use a concurrent map because registration and unregistration can probably come from different threads. I also call PUSH_HANDLER?.remove(listener) so the handler can release any state it keeps for that wrapper. I still need to check that PushHandler has a remove method that takes the unwrapped listener, and add one if it doesn't. Calling resolve again during unregister is not an option, because it could return a new wrapper that differs from the registered one.

There is an edge case. If the same listener is registered twice, the map keeps only the latest resolved instance, so an earlier wrapper could remain registered. That can only happen if resolve returns a different object on each call. A test should use a PushHandler that wraps listeners, then register and unregister, and assert that DPushManager received the same instance in both calls and that the map entry is gone.